Make the kit "add tool units" search consistent with the other catalogue and kit search screens. Its location, user, job, status and tag filters and its purchase-value bounds should always be supplied as values, never null. Its paged results should be exposed with the same generic element type the other screens use.

Today CreateKitAddToolUnitsViewModel exposes toolUnits as a StateFlow<PagingData<ToolUnit>>. The flow starts as PagingData.empty(). searchToolUnits accepts nullable lists for locationIds, userIds, jobIds, statuses and tagIds, and nullable strings for purchaseValueFrom and purchaseValueTo. That leaves two ways to say "no filter": null and empty. The other searches, such as CatalogueViewModel.searchToolUnits and the material searches in the kit and field-request view models, are moving to non-null filter lists and PagingData<Any>. I want this screen to match them rather than keep its own contract. I will change only the backing MutableStateFlow type, its public view and those parameters. purchaseCostFrom, purchaseCostTo and startDate stay nullable, as in the signature today.

Every caller that passes null for these parameters has to pass an empty list or empty string instead. I still need to check how the body forwards them. Empty values must be treated as "no filter", just as null was. Collectors of toolUnits now receive Any and probably need to cast to ToolUnit, which I should check at each use site. A test should check three things: the flow is empty before any search, a search with all-empty filters returns unfiltered results, and a non-empty filter still narrows the results.